The nested adapter class in the message detail fragment is named MessageLisDetailtAdapter, with the letters scrambled. It sits among other misspelled or misleading names across the project, such as "witdh", "Heigth", jsonArray2 and intent3. These make the code harder to read and search. The adapter should be spelled correctly, as part of a wider cleanup of names, with no change in behaviour.

The fragment declares a public static nested class, MessageLisDetailtAdapter, which extends ArrayAdapter<Message>. It holds a field of that type and builds a new one in setUpAdapter on every refresh, over the freshly loaded list. The name is a typo: the "t" of "List" has moved to after "Detail". Anyone searching for "ListDetail" misses it. I am renaming the class to MessageListDetailAdapter. That touches the class declaration, its constructor, the adapter field, and the construction site in setUpAdapter. Nothing else in the adapter changes. Its selectedPos, list and activity fields, the constructor arguments and the super call all stay as they are.

Because the class is public and static, other code could refer to it as FragmentMessageDetail.MessageLisDetailtAdapter. I still need to search the project for the old name before I call the rename complete. I am doing the same kind of cleanup elsewhere: misspelled parameters and utility methods, and numbered or vague locals. Renaming getDimensiopnWitdh and getDimensiopnHeigth in the util class means checking every caller. Keeping the adapter's old name as a deprecated subclass is not worth it, since nothing outside the app should depend on it. No new test is needed. The check is that the project compiles and the message detail list still shows and scrolls to the newest message.